SendSearchSuccessEventsCoroutine and its sibling coroutine-body classes implement the raw Function2 type. This causes raw-type warnings and unchecked calls wherever invoke is used. They should implement a parameterized Function2 so the type contract is explicit and consistent across the codebase.

Today SendSearchSuccessEventsCoroutine extends SuspendLambda and implements Function2 with no type arguments. Because the interface is raw, invoke's parameters and return type are unchecked. Callers and the compiler get no help, and each use produces raw-type warnings. The same pattern appears across many coroutine bodies, such as WatchPageInitCoroutine, PlayWhenReadyEffect and BillboardImageShowEffect. The fix belongs in all of them, not just this file.

I am choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. The existing invoke signature probably already takes and returns Object, so this keeps bytecode and override behaviour the same with no bridge-method changes. Narrower generics would need each invoke signature to be rewritten and could break call sites. The fields, the DebugMetadata annotation and the body stay as they are. I should still check that every invoke override compiles against the parameterized interface. A test should confirm that the class still counts as a Function2 and that invoke still runs invokeSuspend and builds the session properties event.